The 45-day item holder on the home feed no longer lines up with the APIs it depends on. The rain and temperature trend beans now expose their data as Kotlin properties rather than getter methods, and the 45-day service has renamed its entry point for opening the forty-five-day screen. Because of this the holder does not compile against them. It needs to read the day count and the heat and cool day totals, and to launch the forty-five-day page, through the current APIs, with no change in what the user sees.

Today `bindData` reads the rain day list through `getDay45RainTrend()?.getDayInfos()`. It builds the two summary labels from `getDayInfos()!!.size`, `getHeatDays()` and `getCoolDays()`. `turnToFortyFiveDaysPage` calls `startFortyFiveDaysActivity` on the `FortyFiveDaysService` that comes from `ServiceLocator`. The trend beans now offer `dayInfos`, `heatDays` and `coolDays` as properties. The service's open call is now `openActivity(context, source)`, and sibling holders such as the daily and air-quality ones are moving to that same name. So this holder has to follow or it will not build.

The fix is mechanical. I switch the accessor calls to property access and point the page jump at `openActivity` with the same decoded source argument. I'm keeping the logic as it is: the early return when the bean, the day list or the temp trend is null, the `!!` assertions that follow that guard, the statistic event, and the string concatenation order of the labels. Kotlin's property syntax would map onto Java getters anyway. But since the old getter names are what broke, they probably no longer exist, so property access is the only form that compiles. The bean outer calls, `getDay45RainTrend()` and `getDay45TempTrend()`, stay as method calls because only the inner members moved.

Other call sites of the old service method and of the bean getters need a look across the project, since other holders are being updated in the same sweep. For a test, I'd bind a bean with known `dayInfos`, `heatDays` and `coolDays` and check that the left text starts with the list size and the right text contains both counts in order. I'd also check that a click reaches `openActivity`, and that a null temp trend still leaves the views untouched.